The view holders and other UI classes take event callbacks through a type called EventCallback. It is declared separately in several packages, such as no, callback, app.callbacks and listeners, for what is really just a one-argument function. Callers cannot pass an ordinary Kotlin lambda without adapting it. The callback type should be one standard function type across all these classes.

Right now LeagueOutrightViewHolder keeps a field `eventCallback` typed as `no.EventCallback`, receives it in its constructor alongside the `MultiLayoutBinding`, and presumably calls `invoke` on it with UI events. That single-argument `invoke` is all it relies on, and the same holds for the sibling holders, which share `no.EventCallback`, and for SelectionPopup, FenretiaRowView and EventRowAdapter, where each uses its own EventCallback from a different package. Because of these parallel interfaces, a lambda built in one place cannot be passed into another without wrapping.

I'll swap the field and the constructor parameter to `kotlin.jvm.functions.Function1` and update the import. Keeping separate interfaces and adding adapters would only add glue. Function1 is what Kotlin lambdas already compile to, and its `invoke` takes one argument, so call sites stay the same. Everyone who constructs these classes has to pass a Function1 afterwards, and that still needs checking across the project. A test should verify that a lambda handed to the constructor gets invoked with the event when the row is clicked.